Several Robolectric test classes, including the discount, delivery and dish management tests, each carry the same setup that reaches into ButterKnife's internal click debouncer by reflection. The tests should stop depending on that private field while still seeing the first click of every test.

Today DiscountTest, like DeliveryTest and DishManagementTest, has a @Before method, acceptClicks, that uses reflection to force the static `enabled` field of DebouncingOnClickListener back to true. The comment explains why. A click disables the listener until the main looper runs the re-enable it posted. A test that ends right after a click leaves the listener disabled, so the next test's first click is swallowed. Copying this into every class ties each test to a private field name inside a library's internal package, and any new test class that forgets it will fail depending on test order.

I am removing the method and its now-unused imports (DebouncingOnClickListener, Before, Field) from all three classes rather than keeping the copies. This is safe only if the debounce state is reset once for the whole suite, or if the looper is drained after each click, so I still need to check that this holds. A test should run these classes back to back and confirm that the first click in each test takes effect.